The time-off request screen's view model no longer compiles. Several calls use named arguments that do not match the parameter names that the called functions and constructors now declare. The affected calls are the amplitude event senders, the `UseCaseGetNewTimeOffData` helpers and the `NewTimeOffRequestSharedData` constructor. Neighbouring view models for entitlements, review and timesheets have the same problem. The module needs to build again. Each call should pass its values to the intended parameters, so that analytics events and the shared request data keep carrying the same information as before.

Today `NewTimeOffRequestViewModel` calls its collaborators with Kotlin named arguments whose names no longer exist on the callee side. Examples are `payCode` and `warning` on `sendTimeOffContinueButtonPressed`, `dateRange`, `daysInRange`, `timeAndDurationSelected` and `shouldDisplayBottomDialogueForIsEntireRangeChecked` on `NewTimeOffRequestSharedData`, `selectedDates` and `requests` on the two date helpers, `overlap` and `payCode` on `sendOverlappingWarningDisplayed`, and `isOpen` on `mapUnpaidTimeRange`. A named argument that matches no declared parameter is a compile error, so the file cannot build.

The root cause is a drift between call sites and declarations. The other view models in this feature show the same pattern. `AddEntitlementViewModel`, `ReviewRequestViewModel` and `TimesheetsViewModel` all pass names such as `requestReason`, `message`, `buttonAction`, `exception` and `app` where the callees expect something else. So I am treating this as a sweep across the module. I will not read it as a one-off typo.

The fix is to rename each named argument to the declared parameter name and keep the value expressions as they are: `payTypeId`, `isOverlappingRequest`, `formattedDateRange`, `timeSelections`, `offAllDayForEntireDateRange`, `showSystemAlertMessages`, `editingRequest`, `warningType` and `isAllDay`. I could switch to positional arguments, which would sidestep the names. I prefer not to, because positional order is easier to get silently wrong on long parameter lists of strings, longs and booleans. Named arguments keep the compiler checking the mapping. I also do not want to rename the callee parameters back to the old call-site names. Other callers across the project probably already use the current declarations, so changing them would just move the breakage.

Some of the declared names read oddly against the values passed. In `getDaysInRange`, the parameter `offAllDayForEntireDateRange` receives `selectedDateRange.value` while `range` receives the boolean `offAllDayForEntireDateRange.value`. `findOverlappingRequests` takes the request list under `editingRequest` and the single `existingRequest` under `existingRequests`. `NewTimeOffRequestSharedData` gets `allDaysInRange` as `timeSelections` and `selectionsFormatted` as `offAllDayForEntireDateRange`. The compiler will catch a type mismatch. Two parameters of the same type, though, could still swap values without any error. For each of these I need to check the declaration's type and its use in the callee, to confirm that the value now lands in the parameter that actually means that thing. If a name is simply unclear but correct, I leave it for now. If it is semantically swapped, that needs fixing in the callee, not papering over here.

Beyond this file, I expect the same treatment wherever these APIs are called. That covers the entitlement flow's `sendContinueButtonPressed`, `prepopulateData` and `getEmployeeRequestPayTypes`, the review screen's `ConfigurationItem` construction, `submitEntitlementRequest`, the dialog info and `sendEntitlementRequestSent`, and the timesheets exception handler, pull-to-refresh and analytics calls. A full module build is the real check that nothing is left.

For tests, I want the amplitude manager fakes or mocks to assert the exact values sent. `payTypeId` should equal `type.configurationItemId`. `isOverlappingRequest` should reflect whether overlapping requests exist. `warningType` should be PENDING or APPROVED according to `isPending`, and the start and end dates should come from the first and last day in the range. I would also assert that the `NewTimeOffRequestSharedData` built on continue carries the formatted date range, the day list and the formatted selections in the expected fields. Finally, `getDaysInRange` should be called with the selected dates and the all-day flag in their proper slots, so that a swapped-but-compiling mapping fails.